The deposit details screen has no working way to copy the deposit address. The loader calls a clipboard copy under names that nothing defines: a three-argument form, and a four-argument form taking a continuation last. It also refers to a row type, `DataValue`, that is not declared. Copying the address should work, and the details code should build.

This file holds small extension adapters that give the deposit details code the names it expects, such as `items` on `DepositDetailsUiState` and `listUpdater` on `DepositViewModel`. The loader copies the deposit address by calling `validate` on an `InputValidator` with a label, the text and a sensitivity flag. In some call paths it passes a continuation as a fourth argument, and it also names a `DataValue` row type. None of these names exist. The real copy is `InputValidator.check(label, text, sensitive)`, so I forward both `validate` forms to it rather than renaming call sites across files.

The four-argument form never suspends, so it calls `check` and returns `Unit`. It ignores the continuation, which may be null. The rows have no common supertype, so `DataValue` is an alias for `Any`. Tests should confirm that both overloads reach `check` with the same label, text and flag, and that the four-argument form returns `Unit` even when the continuation is null.